The members injector for ManageAutomatedGoalFragment has private provider fields for the presenter, utils and session, but no way to build it. The dependency graph cannot get an injector for the fragment, so the presenter, utils and session never get set and the fragment cannot be used.

The class implements MembersInjector<ManageAutomatedGoalFragment>. It declares private provider fields, including sessionProvider, and static injectors such as injectPresenter. It has no constructor that fills those fields, so nothing can make an instance from the three providers. It also has no static factory that the component code would normally call to get the injector. The fields stay unset, and anything reading them would hit nulls.

I will add a public constructor that takes the presenter, ExternalUtils and UserSession providers in that order and stores them. I will also add a static create method with the same parameters that returns a new injector. That order should match how the field injection is set up elsewhere in the project. A static factory keeps callers in line with the usual injector shape, so they don't construct the class directly. The calling component probably needs a look to confirm it uses create with matching argument order. A test should build the injector through create, inject a fragment, and check that all three fields receive the provided instances.